The discover screen fragment is hard to read and maintain. It calls several unclear one-letter helpers to get its context, host activity and fragment manager. Its news adapter overrides a layout callback whose signature no longer matches the shared recycler adapter. It also saves the enterprise name returned by the advert request through an app-name helper that needs an activity. I want the fragment to use the standard fragment APIs and the adapter's current callback, and to store that name where the rest of the app reads the logo name. Behaviour should stay the same.

Right now DiscoverFragment reaches its environment through methods called x(), p() and r(). From how they are used, p() is what I pass wherever a Context is wanted: the layout manager, the adapter and every WebActivity.startWeb call. r() is what the divider decoration and AppNameUtils.setName receive, and x() is what AdvertPagerAdapter is built with. Nobody can tell from those names what they return. The neighbouring prepare-material fragments and PersonalFragment are being moved off the same kind of names onto getContext(), getActivity(), getResources() and the real lifecycle and layout-manager methods, so this fragment should follow.

The mapping I'm using is getContext() where p() stood and getActivity() for the ListDividerDecoration argument, which matches what the prepare-material fragments now pass to that class. For the advert pager I'm using getChildFragmentManager(). The pager sits inside this fragment's view, so its pages should be owned by the fragment's child manager and follow the fragment's lifecycle. They should not be attached to the activity's manager, where they could outlive or collide with this fragment when the tab is swapped. This needs checking on a tab switch and return to make sure the banner still restores cleanly.

The anonymous BaseRecyclerAdapter overrides getLayoutId(int position). The shared adapter's abstract method probably takes the item as well, since the override as written no longer lines up. I'm giving it the (MalWechatNewsItem item, int position) form. The body stays position-based: row 0 is R.layout.title_discover and everything else uses R.layout._item_discover_info. The click handler keeps its guard of position > 0 and position < getItemCount() before reading getItem(position). Only the context argument to startWeb changes.

For the enterprise name I'm dropping AppNameUtils.setName(r(), name) in favour of PreferenceStore.setLogoName(name). That drops the activity argument from this network callback. A response that arrives after the fragment has detached would otherwise hand null to the helper. I still need to check that whoever reads the logo name elsewhere reads it from the same store. I also need to find any other AppNameUtils.setName callers, which are probably in the other changed files, so both paths agree. The toolbar update keeps its null check on toolbarTitle and still falls back to "发现" when the name is empty.

Some edge cases remain. getContext() can return null once the fragment is detached. The startWeb calls run from click listeners, so the fragment is attached when they fire. initRecyclerView and initAdvertData run during view setup, where context and activity are available. The four advert buttons keep their fallbacks unchanged. Each one uses entry 0 to 3 of getEntUrls() only when advertData and the list are non-null and the list has at least that many entries, otherwise defaultUrl, and the page title comes from the button's text.

A test should cover a few things. Position 0 renders the title layout and later positions render the news item layout. Tapping a news row opens the URL of getItem(position), and tapping the header opens nothing. Each discover button opens its indexed URL, or defaultUrl when the list is too short or missing. A successful advert response writes the name into the preference store and sets the toolbar title, with "发现" shown when the name is empty. The banner should also survive leaving and returning to the fragment.